The network protocol classes, GuideLoginAwardProtocol among them, are indented with two spaces, which doesn't match the four-space style used elsewhere in the project. That mismatch makes diffs noisy and reviews harder. Reformat them to four-space indentation, and keep their behaviour exactly as it is.

GuideLoginAwardProtocol has an empty constructor taking a Context and a request method. That method builds a POST to HttpUrlKeys.GUIDE_LOGIN_AWARD and executes it with the callback, parsing GuideLoginAwardInfo. All of it sits at two-space indentation. The sibling protocols have the same two-space layout: RandomRoomProtocol, KugouVipTaskProtocol, DiversionAwardProtocol, GuideLoginRequest, ProgramInfoProtocol and the others. Those with chained calls put their continuation lines at four spaces. The project style is probably four-space blocks with an eight-space continuation, so I'll reindent them all to that.

This is whitespace only. Every token stays identical: the URL key, the HTTP verb, the parameter names and the entity classes. I'm not changing anything else, such as dropping the unused Context argument, because that would touch callers and mix a behaviour change into a formatting pass. The class comment and imports stay as they are. No new test is needed. The existing build and any protocol tests should pass unchanged, and a whitespace-ignoring comparison should show no difference.